Scrolling the special rewards list decodes each reward icon from an asset stream, and that stream is never closed. Over a long session these unclosed handles pile up and waste resources. Each asset stream should be released once its bitmap is decoded, including when decoding fails.

Right now, when getImageCache(url) is null or recycled, the adapter calls context.getAssets().open(url) inline, passes the result straight into BitmapFactory.decodeStream and caches the bitmap. Nothing holds the InputStream, so nothing can ever close it. This runs again whenever a cached icon turns out to be recycled, so the leaked handles can keep growing. The same inline pattern appears in the honor wall, add-star and icon-item adapters, and I'm fixing all of those in the same pass.

I'll use try-with-resources on the stream. It closes the stream both on a successful decode and when an exception is thrown, and the IOException from open() or close() still goes to the existing catch block. The other option, a manual finally with a null check, is longer and easy to get wrong. A test should check that the asset stream is closed after getView, including when the asset is missing or fails to decode. That case needs care, because decodeStream can return null and the comment says nothing is stored then.